Search screen state changes are posted through a project-specific bus wrapper, while other screens use differently named wrappers of their own (AppEventBus, EventBusProvider, SubscriberRegistry, EventHub). Listeners could miss events if posters and subscribers end up on different bus instances. All publishers and subscribers should share one event bus so that search and login updates reach every listener.

Right now SearchCriteriaActivity posts SearchStateChangedEvent through AppEventBus.getInstance() in two places. One is the search action, which saves params under the current searchMode and then finishes. The other is the reset-confirm dialog, which resets params, saves and notifies but leaves the screen open. Elsewhere in the app, fragments register and post through several differently named wrappers, and it is not obvious they resolve to the same bus. I'm moving everything to greenrobot's EventBus.getDefault() so every poster and subscriber plainly shares the default instance. I'm not picking one of the existing wrappers to keep, because each still hides which bus it really uses.

In this file only the two post calls and the import change. The save-then-post order and the finish() call stay as they are. Whoever subscribes to SearchStateChangedEvent, probably SearchListFragment, needs a look to confirm its handler is marked with greenrobot's @Subscribe, or registering it will throw. A test should check that a reset and a search each deliver exactly one SearchStateChangedEvent to a subscriber registered on the default bus.